ApplicationTest claims to start the launcher activity on the pre-warmed engine, but it builds MainActivity from the package's launch intent. The launcher is a separate activity that opens the main screen. The test should open the main screen as that screen and still check it gets the pre-warmed engine.

Right now the test asks the package manager for the launch intent and passes it to Robolectric.buildActivity(MainActivity.class, …). That intent names the launcher activity, and the launcher activity is not MainActivity: it only opens the main screen. So MainActivity gets built with an intent whose component points somewhere else, and the class comment describes a start path the test doesn't actually take. One option is to start the launcher activity and follow it to the screen it opens, which is roughly how Start opens screens by resolving activity names. That is more machinery than this assertion needs. The check here is only that MainActivity's getFlutterEngine() is the engine the Application pre-warmed.

So I'll build MainActivity with an explicit new Intent(app, MainActivity.class) and reword the comment so it says the main screen, which the launcher opens, runs on the pre-warmed engine. Intent is still used, so the import stays. The test should keep pinning assertSame(engine, activity.getFlutterEngine()) after setup().

Separately, Start now sets robolectric.createActivityContexts once at start-up instead of each time a screen opens. Whether this test depends on that setting still needs a look.